When loading recent services fails in the client service drill-down screen, the failure is silently swallowed. The user just sees an empty or stale list with no explanation. The screen should tell the user that services could not be loaded.

Right now both the JSON parsing method `ParseandSetJSONForRecentServices` and the background task's work method catch `Exception` and do nothing with it. The work method then returns null no matter what happened. So `onPostExecute` dismisses the dialog and goes straight to checking `mRecentServicesList`. It cannot tell a real empty result apart from a network or parse failure. I want the error to travel up to the UI thread. The parser rethrows as a `RuntimeException`, so the task's catch sees it. That catch returns a non-null marker string instead of falling through to null.

In `onPostExecute`, a non-null result means failure, and I show a long Toast saying "Unable to load services". I keep the rest of the list-binding logic unchanged, so any partially filled list still renders. One edge case: `getActivity()` can be null if the fragment has detached before the task finishes, and that is probably worth guarding against. A test should force a parse or network exception and check that the Toast appears. It should also check that a successful load returns null and shows no Toast.